Every Robolectric test class in the app repeats the same process-reset plumbing. There is a static @BeforeClass that calls FreshProcess.beforeStart(), an @Before that calls FreshProcess.afterStart(), and an @After that calls FreshProcess.beforeStart() again. AccountTest, OnBoardingTest and ProfileTest each carry their own copy, and it is easy to get the order wrong or forget one step in a new test class. The reset between tests should be declared once per class, in one line, so every test still gets a clean simulated process. Stale, unused imports in these test files should also be cleaned up.

Right now AccountTest keeps the process lifecycle in three hooks. newProcess() is a @BeforeClass that calls FreshProcess.beforeStart(). started() is a @Before that calls FreshProcess.afterStart() and then registers the test with EventBus. ended() is an @After that calls FreshProcess.beforeStart(). OnBoardingTest and ProfileTest have the same @Before/@After pair without the EventBus part. The duplication is the problem. Each class has to remember to pair afterStart with beforeStart in the right order around every test.

I plan to make FreshProcess usable as a JUnit rule, so each class declares a public final FreshProcess field annotated with @Rule and drops its @Before/@After pair. The rule would run afterStart before each test and beforeStart after it, in a finally-style block, which should also run the reset when a test fails. That behaviour lives in the FreshProcess class, which still needs to be written or checked. I considered a shared abstract base test class, but that would force inheritance onto classes that already use @RunWith(RobolectricTestRunner.class) and have their own @Before needs. A rule composes better. The static @BeforeClass newProcess() stays, because a rule field is per-instance and cannot cover class-level setup.

There is an ordering edge case in AccountTest. Its @Before still has to register with EventBus, so I rename it listen() and leave only that call. JUnit applies @Rule statements around @Before methods, so afterStart will have run before registration. That matches the current order, where afterStart is called first inside started(). There is no @After to unregister, and there wasn't one before either. Whether FreshProcess.beforeStart clears EventBus registrations should be checked, so registrations don't pile up across tests. While I'm in AccountTest, I'll move the private signUp helper below the tests and drop the imports it no longer uses: Activity, Context, SharedPreferences, DialogFragment, FragmentActivity, TextView, JsonObject, After, LearnContent and assertNull. In OnBoardingTest I'll import SharedPreferences and Looper instead of spelling out the fully qualified names, and in ProfileTest I'll drop UserProfileCommonFragment and assertNotNull.

To verify, the existing suites should pass unchanged. A test that mutates process state, such as prefs or the DAO, should not leak into the next test in the same class. A failing test should still leave the next one starting clean, which is exactly the guarantee the rule's finally block provides.